In PaymentItemBinding, the locals that cache the view model and theme fields carry misleading names. The ThemeManager copy of mTheme is called paymentsViewModel, while the real PaymentsViewModel copy keeps the field-style name mPaymentsViewModel. Readers can easily mistake which object is which. The local names should match what each one holds and follow the naming used by the other binding classes.

Right now the bind method copies this.mPaymentsViewModel into a local named mPaymentsViewModel. It copies this.mTheme into a local called paymentsViewModel, even though the type is ThemeManager. It copies this.mPayerViewModel into mPayerViewModel. The surrounding derived names, such as tmColorsBackground and paymentsViewModelSelectedPaymentsContainsPayerViewModelGetPayment, are built from the prefixes tm, paymentsViewModel and payerViewModel. So the locals should be paymentsViewModel, tm and payerViewModel. The other bindings are getting the same treatment, for example a ThemeManager local becoming tm. I rename here rather than renaming the fields, because the m-prefixed fields are probably referenced by setters and the base class.

The catch is the collision. Once the theme local stops being called paymentsViewModel, every use further down in the method has to point at the right object. Theme-color reads go through tm. Selection reads such as contains on the selected payments go through the real PaymentsViewModel local. Payer reads go through payerViewModel. I still need to check each use in the method body by hand, because a missed one would either fail to compile or silently call the wrong object. In _internalCallbackOnCheckedChanged, the mPaymentsViewModel local becomes paymentsViewModel as well, alongside the existing payerViewModel local, and its null check and call need updating to match. Behavior should stay the same. A test should bind a theme and a selected-payments list and confirm that the background colors and the checked state still come out as they did before.